The public static progress dialog field on HLSHandler is misspelled as "progDailog". Other classes and the tests reach it by that name, so the typo spreads across the codebase. It should be spelled correctly everywhere it is used, and playback and dialog behaviour should stay exactly as they are.

HLSHandler keeps a public static MyProgressDialog field named progDailog. ShowDialog assigns it from MyProgressDialog.show, and CloseDialog dismisses it and sets it back to null. Since it is public and static, code outside the class reads it directly. MainActivity.UpdatePlayer checks it for null on a Playing event before calling CloseDialog, and MainActivityTest asserts whether it is null or non-null around tapping btn_play. The only problem is the misspelling, which has leaked into every one of those references.

I am renaming it to progDialog in the field declaration, in ShowDialog, and in CloseDialog. I am also updating the MainActivity check and the three test assertions in the same change, because a field rename breaks any caller that still uses the old name. I'm keeping the field public static rather than hiding it behind an accessor, so the change stays a pure rename. Any other reference to progDailog elsewhere in the project still needs a search. The existing assertions already cover the behaviour I need to keep: the dialog is non-null right after tapping play, and null again once playback starts.